Several classes each carry their own loop to read a whole file or stream into memory. Some never close the stream if a read fails, and one trusts the file's length up front. I want one shared way that always closes the stream and reads to the end.

Today AmountAddRequest.read and ApiRequest.readAll each copy a stream into a ByteArrayOutputStream with an 8192-byte buffer. They call in.close() only after the loop, so an IOException thrown mid-read leaves the stream open. GameDataItem.readFile instead allocates an array of file.length() bytes and fills it in a loop. If the file is shorter by then, trailing zero bytes end up in the string. If it has grown, the extra content is silently cut off. I'll put one static helper in FileUtil that reads until read returns nothing more and closes the stream in a finally block. The helper owns the close, so callers must not close the stream themselves.

Each caller then shrinks to one line. Callers that need text wrap the result in new String(..., "UTF-8"), which decodes the same way out.toString("UTF-8") did. The now-unused imports go away. Other callers that read streams by hand probably deserve a look too.

A test should cover three cases. Input longer than one buffer (0x2000 bytes) must come back byte for byte. An empty stream must yield an empty array. A stream whose read throws must still be closed.